The media header's click handler is built from a class with an opaque name, `aiot`, so anyone reading the header code cannot tell what the listener does. It should use a clearly named listener type, and header clicks must keep behaving as they do now.

MediaHeaderView sets its own click listener by wrapping a lambda that takes a view and an activity in `aiot`. On a click it records A2 tagging, and for image headers it fills in the content id from the A2 context's target path. The wrapper's name says nothing about its job. From the lambda's shape, it probably resolves the activity and delegates the click only when that is possible.

I'm going to switch this call site to `DelegatingSafeOnClickListener` from the widgets module. I'll change the import and keep the lambda exactly as it is, so the tagging and image-header logic don't move. The other call sites of `aiot` still need a look so they can be migrated the same way. I also need to confirm the new class keeps the same constructor contract and delegation semantics. A test should check that clicking an image header still calls `fillInContentId` with the target path, and that a non-image header does not.